The transition object's method names do not say what they do. `addTarget`, `addTabLayout` and `register` read as generic collection calls, but the calls pin views and attach scrolling widgets to the toolbar transition. Callers should be able to tell from the names what each call does to the transition, so binders are easier to read and maintain.

In the tabs binder, when a presenter exists, the code calls `getTransition().addTarget(...)` on the tabs container. It does the same on the optional `vSpace` inside `vgCover`, but only when both are non-null. It then calls `addTabLayout(tlTabs)`. The list binder calls `register(...)` with a `ToolbarScroller.ScrollConfig`, and its adapter uses `setController`/`addAll`. These vague names hide intent: `addTarget` really keeps a view fixed during the transition, and `register` hooks up a recycler view's scroll tracking. I'm renaming them to `pinView`, `attachTabLayout` and `attachRecyclerView`, and the adapter methods to `setRouter`/`insertAll`, which read as a positional insert. I'm not adding wrapper aliases, because keeping the old names around would leave two vocabularies.

This is a pure rename, so the null checks, the margin and padding logic, and the reversed-mode insert index stay as they are. Every caller of the transition and adapter has to be updated together, and the project should be searched for any other uses. Because nothing changes in behaviour, a test only needs to confirm that pinned views and the attached tab layout still take part in the transition, and that the project compiles.